When the system restarts the indoor sport service after killing it, it delivers no intent. The service should then stop itself and leave the database untouched. Today this path probably crashes or stores a bogus sport record, for example one whose id is the text "null".

The indoor sport service gets its session details from the start intent in onStartCommand. On a sticky restart, Android calls onStartCommand with a null intent, usually with no flags set. The service most likely does not guard against a null intent. So it either fails, or it turns a missing extra into a sportId of "null" and writes a sport row for a session that never existed. I need to check how IndoorSportService reads its extras and when it first writes through sportDao. When the intent is null, it should call stopSelf and return before any writing happens. I could also stop the service from being sticky, but a defensive early stop covers every restart path and keeps the existing start behaviour.

In IndoorSportTest I build the service with Robolectric, create it, and call onStartCommand with a null intent and START_FLAG_RETRY. The call goes through the Service type so it reaches the framework signature. The test checks two things. First, the shadow reports isStoppedBySelf. Second, sportDao.findById("null") returns nothing.